The meet and list adapters still load cover images through the `image.ImageRequests` / `imageloader.ImageLoader` wrappers and look up views via `R.ViewIds`. They should use Glide and standard `R.id` resource ids directly, so the adapters build against the project's usual resource and image-loading setup.

Right now MeetVideoAdapter's convert fetches `img` and `tvTitle` through `R.ViewIds`, sets the title, and loads `item.getImg_url()` with `ImageRequests.with(mContext)`, applying `options` into the ImageView. Neither the `R.ViewIds` references nor the `image.ImageRequests` import fit the standard Android resource class and image library. Sibling adapters such as MeetTeachingCourseAdapter, ShopListAdapter, MeetStudentAdapter and GroupListAdapter have the same pattern. So I'm moving every one of them over together rather than keeping a shim.

The builder chain stays the same: `with`, `load`, `apply(options)`, `into`. That means swapping the import to `com.bumptech.glide.Glide` and the call site is enough, and the RequestOptions in `options` still applies. The ids must keep the same names under `R.id`. I should check that the layouts callers pass really declare `img` and `tvTitle`. A test should bind an item and confirm the title text and that an image load targets the ImageView.